StoragePaths builds every cache, capture, video and AR directory path through helper calls whose names give no hint of their purpose: `c_2.a(...)`, `b_2.c()` and `a_2.a(url)`, imported from unclear packages. Other classes are moving to the library's named utilities for files, resources and URL signing, and this class should do the same. The names should say what each call does: create a directory, get the app's Resources, derive a file name from a URL. The paths returned must stay exactly as they are, including the trailing slashes and the null results when a directory cannot be created.

Today StoragePaths leans on three helpers with unclear names. `c_2.a(path)` is called before handing out a directory path in `getTmpDirFor`, `getCameraCacheSubDir`, `getFilterTmpDir`, `createCaptureFilePath` and `createVideoPath`. In `getArSerialPath` and `getArDir` its result is a `File` that is checked for null. So it clearly makes sure a directory exists and returns it, or returns null on failure. `b_2.c()` supplies the `Resources` used in `getResourceUri`. `a_2.a(url)` turns a URL into the last part of a file path under the AR serial directory. The code works, but nobody reading it can tell that, and the other files changing alongside already move callers to `FileUtils` and `SignUtil`.

I will swap each call for its named equivalent: `FileUtils.createDir`, `ResourcesUtils.getResources()` and `SignUtil.sign(url)`. I will change the three imports to match and leave the method bodies alone otherwise. I am not adding my own local wrapper. The sibling classes already call `FileUtils` directly, and a wrapper would just bring back an unclear name. The string building stays as it is: the appended "/" separators, `arPopwindowDir + "" + serialId`, and the `android.resource` URI assembly.

The edge cases are about keeping the same behaviour. `FileUtils.createDir` has to return null on failure the way the old helper did, or `getArSerialPath` and `getArDir` lose their null guards. The callers that ignore the return value just need the directory to exist. The riskiest swap is the URL-to-filename one. If `SignUtil.sign` does not produce the same string as `a_2.a` for a given URL, files already cached under the AR serial directory become unreachable and get downloaded again. I still need to check that the two are the same function. `ResourcesUtils.getResources()` should return the application's Resources, since resource package and type names are resolved from it.

The other callers of the old helpers across the project need the same migration. The banner and web classes are already being moved. Any remaining imports of `com.meitu.library.h.*` should be tracked down so the old references can go. Tests should pin four things. The same URL maps to the same file name as before. `getArDir` returns null when the directory cannot be created. The directory-returning methods still end in "/" and leave the directory on disk. `getResourceUri` produces the same URI for a known drawable.